When a track's positions are shifted by a latitude/longitude offset, only the session's positions array moves. The route drawn on the map stays where it was, and the offset is lost, so tracks loaded later show up unshifted again. The map should follow the shift right away, and the offset should be remembered for later tracks. Separately, a failed track load should stop cleanly after the error message instead of going on.

Right now shiftPositions builds a new positions array from offsets given in millionths of a degree, with null entries kept null, and assigns it to positions. route still holds the array it was loaded with until load runs again, and the Javadoc even says so. The map therefore shows the old line. Nothing records the offset either, so the next track is not corrected. My fix is to call route.load(positions) at the end of shiftPositions. I also add latOffset and lngOffset to the stored Prefs.TdPrefs.latOffset and lonOffset values so the correction adds up across repeated shifts. Replacing the stored values would lose the earlier nudges. The Javadoc sentence about route keeping the old array goes away.

In the load path, when success is false the code shows the loadFailed message and calls activity.finish(), but then falls through to route.load(positions) on data that failed to load. A return after finish() stops that. A test should shift the positions, then check that the route's points moved and that both prefs went up by the given offsets. Applying the same shift twice should double the stored values.